The letter quiz crashes when a round is built for a word that has too few other choices to pick from. In that situation the list of choices is null, yet the code still goes on to build answers and a question round from it. Instead, the quiz should skip building a round and show the results screen, so players are not thrown out of the app.

In QuizPresenter, `list` is set to null in the else branch, which probably covers having fewer than three other choices, though I still need to check the condition above it. The code then calls `list.iterator()`, builds the `Answer` objects into `q`, looks up `i4` by comparing each `LetterClick` key with `clickedPowerWord`'s key, and creates a `QuestionRound`. With a null list, `list.iterator()` throws a NullPointerException. The simplest fix is to guard all of that work with `list != null`. When the list is null, `quizSession.currentQuestion` and `questionRound` are left untouched, which probably means they are still null. I want the later code to treat that as "show results". I also need to confirm that the code after this block, which goes through `LetterQuizFragment` and its adapter, handles a null `questionRound` without crashing. I prefer the guard over inventing filler choices, because a round with too few options makes no sense.

A test should build a session where only two other choices exist and check that no exception is thrown and no round is set. It should also check that with enough choices, `i4` still points at the clicked word, or falls back to 0 when it is missing. Separately, I am fixing fragment duplication on recreation and closing streams in SoundPlayer.